Video calls have no gift menu of their own. We need one that shows the video call's gifts, arranged in the same tabs the gifts config sets for live video. The call screen, not the menu, has to decide whether the recharge button appears. The base purchasable-menu view model should let a subclass do this, and the menu data should stay reachable the same way from every subclass.

In AbsPurchasableMenuViewModel, recharge availability lives in a private isRechargeAvailableSubject. Nothing outside the base class can push a value into it. A video-call gifts menu that lets the call screen show or hide recharge therefore has no way in. I'll make that subject protected so a subclass can expose a small setter such as setRechargeEnabled. I prefer that to adding a constructor flag or another abstract method, because the call screen's decision can change over time and a subject already carries that.

Alongside this, I'm changing getPurchasableMenuData() from an abstract function into an abstract val purchasableMenuData. That matches how giftSource is being turned into a property in the gift menus. Every override has to become a property: PurchaseConsumablesViewModel and probably the gift and other menu subclasses, which still need a look. Internal callers such as resolveVideoGiftProduct move to the property. They keep the same take(1) behaviour. A test should check that setRechargeEnabled(false) and setRechargeEnabled(true) come through as recharge availability, and that resolveVideoGiftProduct still finds the product from the first emission of the menu data.